In the sliding player panel listener, the visibility calls for the collapsed mini-player view and the player app bar pass bare integers (8 and 0), and a comment is needed just to explain them. This is hard to read and easy to get wrong. The calls should state their intent with the named Android visibility constants, and the explanatory comment should go. Runtime behaviour stays exactly the same.

When the panel reaches EXPANDED, onPanelStateChanged hides playerCollapsedView and shows playerAppbar. In every other state it does the reverse. It does this by passing the literals 8 and 0 to setVisibility, and a comment explains that 8 means View.GONE and 0 means View.VISIBLE. The values are correct. The trouble is readability: a reader has to trust the comment, and someone editing one branch could easily type 4 (INVISIBLE) or swap the numbers without noticing. View.GONE and View.VISIBLE are compile-time constants with those exact values, so switching to them produces identical behaviour and makes the comment redundant, which is why I drop it.

The alternatives do not help. A local helper or a boolean extension would add indirection for four calls. Local constants would duplicate what the platform already provides. The only other thing to check is that android.view.View is imported in this file; if it is not, I add the import. The null checks, the binding lookups, and the transparent-alpha handling of the app bar in the non-expanded branch stay as they are. A test, if any, should pin down the observable behaviour: after an EXPANDED state change the collapsed view is GONE and the app bar is VISIBLE, and after any other state the reverse holds.